The compose screen still treats the selected keeping account as the old `app.keeping.AccountOption`. The account values it gets are now `KeepingAsset` objects from `app.assets2`. So the option selector and the sell flow cast to the wrong type and risk a `ClassCastException`. The screen should work with the current asset type so that selecting and reading the account keeps working.

In `ComposeScreenLambda`, two places cast an untyped value to `AccountOption`. One is the selector branch, where `second` is read as the selected option next to `options` and `onSelect`. The other is the sell branch, where `viewModel.account.getValue()` is read just before the sell callback is built. The options list and the view model's `account` state probably now carry `app.assets2.KeepingAsset`, so these casts no longer match what flows through. The fix is to switch the import and both casts to `KeepingAsset`. The surrounding composer bookkeeping stays the same: `composer.f(selected)` and `composer.f(onSelect)` are unchanged. I'm not adding an adapter back to `AccountOption`, because that would keep a type the callers no longer produce.

Other sites still need a look. `KeepingPanel`, `KeepingCallback`, and whatever `onSelect` hands the value to must agree on `KeepingAsset`. A null account should still reach the sell path unchanged. A test should open the account selector, pick an entry, and run the sell action, checking that the chosen `KeepingAsset` reaches the callback without a cast failure.